In the TTK-mode branch of IDT_Device, the fixed tag list appended to the caller's request bytes is held in a variable named `_dateSet`. That name suggests a date and misleads anyone reading or maintaining this code. The variable should be named for what it holds, with no change in behaviour.

When `_isTTK` is true, this block builds a hex string of EMV tags and stores it in a local called `_dateSet`. It converts `data` to hex with `Common.getHexStringFromBytes`, appends that string, and converts the result back with `Common.getByteArray`. The value is a tag list, not a date, so the name points readers the wrong way. The simplest fix is to rename the local to `_ttkTagList` everywhere it appears in this block. The local is not visible outside the block, so nothing else in the file has to change. The tag string itself and the hex round trip stay exactly as they are.

The inner `if (_isTTK)` repeats the outer condition and is redundant. I'm leaving it alone so this stays a pure rename with no risk of changing behaviour. A test should check that, in TTK mode, the outgoing bytes still equal the caller's bytes followed by the unchanged tag list.